Three rough spots around search and the now-playing bar need fixing and covering. When an artist search opens the song screen, the favourite star should act on the first song actually shown: if that song is already a favourite, one tap takes it out. A dialog search that finds nothing should show the not-found message but keep the input visible for the next query, with the earlier results still available. And if a letter's artist list failed to load, tapping the now-playing bar should fetch that list itself, not rely on the failed load.

Today the search test opens the song screen from an artist-only search and only checks that the first song's title, "Kite String", eventually shows. Nothing checks what the screen does once that song arrives. The intent carries the artist and an empty title, so the favourite action probably still works from those starting values rather than from the song that was loaded. If so, the star would never see that "Kite String" is already a favourite. I want the star to follow the loaded song. That means marking the song a favourite before the screen opens, tapping the star, and checking through DBHelper that the URL is no longer a favourite.

Tapping too early only shows a "Подождите" toast while the page is still loading. So the test keeps clicking action_favour inside Launch.waitUntil until the latest toast no longer starts with that text, instead of sleeping for a fixed time. It also needs its own variable for the opened screen so it does not overwrite page.

The second gap is the search dialog's own input. A query typed into edtFilterText and sent with Enter, which finds nothing, probably hides the input or throws away the list that is already there, so the user cannot simply try again. The expected result is this: the progress bar goes GONE, tvSearchNotFound is VISIBLE, and the input stays VISIBLE. Typing "night" again should then give an adapter count of 22 with no waiting, which shows the earlier results were kept rather than fetched again. The dialog has to be read through a final local view for the lambda, and the key event needs the KeyEvent import.

The third gap is the now-playing bar after a failed letter load. The current test starts from a clean songs screen, so it never covers the case where the artist list for the letter is missing. I can create that case by stopping the stubs, picking "M" through ReadSongsTest.pickLetter, and waiting until btArtistSelect reads "Ошибка при загрузке". Stubs.start() must run in a finally block so later steps and tests still have a server. After that, play("Marlow Finch", "Sunday Letters") and the existing checks should still open the song. That means the bar itself has to notice that the artists are not there and fetch them. It should not look them up in the failed list or report the artist as unknown. Where exactly the bar looks the artist up still needs a look in the fragment code.

The fixes themselves probably belong in ActivitySong, DialogFragmentSearch and the now-playing handling. Other tests change alongside this one, covering screen rotation in the list dialogs and in ActivitySelectSongText, photo storing on the UI thread in the favourites adapters, and a recent-songs load that fails after the screen is left. Those are separate changes and I keep them separate. In this file, the tests should pin down four things: the favourite removal seen through DBHelper, the visibility of the not-found message and the input, the kept count of 22, and the song opening from the bar after a load error.